The chat input dialog still reaches the stage straight through the service hub. It uses it to attach itself and the recent-chat list to the root group, and to size the text field from the stage width. Other overlays such as the emoticon panel now go through the current screen for both the root group and the dimensions. The input dialog should do the same, so that it attaches to and measures against whatever screen is active. The left and right buttons should also be built with the widget factory's image-button helper, in line with the factory's current API.

Today InputDialog goes through GameController.serviceHub.getStage() in three places. show2 takes the stage's root group to add the singleton dialog. getInstance computes the input field's width as the stage width minus both side buttons, ScreenLayout.fifthWidth and the fixed padding. The path that raises the recent-chat view also takes the stage root to add RecentChatViewController's instance. The side buttons come from WidgetFactory.createIconButton.

The emoticon panel now asks getCurrentScreen() for its root group and its width and height, and BoardScreen already uses getCurrentScreen().getWidth() when centering a flying image. So the current screen seems to be the intended way to reach both the root group and the dimensions. I will switch all three stage uses in InputDialog to getCurrentScreen(), keeping the arithmetic exactly as it is: stage width becomes screen width, and the other terms stay the same. That way the dialog and the emoticon panel end up in the same root and are measured the same way. I could keep getStage() and only wrap it, but mixing the two paths across overlays invites them to drift apart.

For the buttons, I swap createIconButton for createImageButton with the same arguments (the drawable plus the dialog as callback). I still need to check that WidgetFactory has createImageButton with that signature and that it reports a real width before layout, because the field width subtracts leftButton.getWidth() and rightButton.getWidth() right after construction. If the new helper returns zero width at that point, the field will come out too wide.

One edge case is that the instance is built once and its width is fixed at first creation. Like the emoticon panel's note, a later change in screen size won't resize it, and I'm leaving that as is. A check should confirm three things: show2 adds the dialog to the current screen's root, the recent-chat view appears in that same root, and the field width equals screen width minus both button widths, fifthWidth and padding.